In ProductListAdapter, the names that hold constructor arguments do not say what they are. The ResourceProvider is stored in a field called "host", and the login state comes in through a parameter called "authState" but is stored in a field called "loggedIn". Anyone reading the adapter or its inner view holder has to trace the types to know what "host" means. The names should describe their contents and match each other, so the class is easier to follow and maintain. Behaviour must not change.

ProductListAdapter takes a ResourceProvider and keeps it in a final field named host. That reference is passed on in two places: to the AuthOptionsAdapter, and to the PackFeaturesAdapter that ProductViewHolder builds in its constructor. The name host hints at a hosting Activity or Fragment, which it is not. That is misleading wherever the field is read, because the inner class reaches it through the outer instance. The login flag has a similar problem. The constructor parameter is authState, but the value is assigned to the loggedIn field, so the same value goes by two names.

I'm renaming the field and parameter to resourceProvider, and the authState parameter to loggedIn, assigned with this.loggedIn = loggedIn. I'm not introducing a wrapper or an accessor. This is a pure naming cleanup, and the plain field already makes the type and the name agree. Reusing the field name for the parameter is the usual Java constructor pattern and needs the this. qualifier, which the assignments already use.

Every read of host inside the class has to move to the new name, including the two uses in ProductViewHolder. The rest of the file still needs a look in case host is read anywhere else, for example in the binding code. Callers pass the arguments by position, so they should not need to change, although they may use host-style names of their own that are worth aligning. There is no behaviour to test. A successful compile and the existing adapter tests passing unchanged are enough to confirm the rename.